On the Losupply utilities screen, rotating the device or returning after the app is killed in the background throws away the invoice screen the user was on and puts a fresh, empty one in its place. The user's in-progress state should survive these recreations.

Right now `onCreate` in `LosupplyUtilitiesActivity` always calls `FragmentNavigator3.replaceFragment` with a new `InvoiceFragment.Companion.newInstance()` into `R.id.fragment_container`. The comment even says so: it runs every time. On a configuration change or process restore, the `FragmentManager` has already recreated the previous fragment from saved state. The unconditional replace then swaps it out for a blank instance, so whatever that fragment held is lost. It also probably creates extra work, since the restored fragment is built and then thrown away.

The usual fix is to add the initial fragment only when `bundle` is null, meaning a true first launch. When there is a saved bundle, I let the framework's restored fragment stay. I'm not adding an id lookup with `findFragmentById`, because the null-bundle check is the standard signal and is enough here. I'll also update the comment to match.

A test should check two things:
- after recreating the activity, the fragment in `fragment_container` is the same restored instance and keeps its state;
- a fresh launch still shows an `InvoiceFragment`.